The WhatsApp sending screen spells out the full android.content.Intent name every time it builds the share intent or reads the incoming text. It works, but it is noisy and out of step with the rest of the sharing code. Related screens have the same clutter. I want plain Intent used throughout, with behaviour left exactly as it is.

In SendByWhatsappActivity, onCreate fills etSend2Whatsapp with a leading space plus the EXTRA_TEXT string, and the button handler builds an ACTION_SEND intent. It sets type "text/plain" and package "com.whatsapp", puts the edited text in EXTRA_TEXT and calls startActivityForResult with request code 1. Each of those references uses the fully qualified android.content.Intent. I'll switch them to the simple name. The class probably already imports Intent, since onActivityResult likely takes one, but I still need to check for the import. If it's missing I add it, otherwise the file won't compile. The constants resolve to the same values, so nothing at runtime changes.

The sibling screens get the same treatment in this pass. SendActivity's Gmail, Threema and WhatsApp hand-offs and SettingsFragment's browser intent move to the short name. I'm also folding in a few nearby leftovers: the duplicate Bundle in SendActivity, which should reuse the existing extras; the redundant app local and View casts; a discarded String.format in TakesAdapter; and the finalUri copy in MainActivity. No new tests are needed. The existing behaviour is that the link arrives prefixed by a space with the cursor at position 0, and that should still hold.